After a family card is scanned on the meal (PCM) screen, scanning a card whose booking has no other guest leaves the previous family's rows and the Check all and Mark used buttons on screen. Staff could then bulk-mark meals for a family that is no longer shown as the scanned booking. A scan with no related guests should show an empty list and no bulk actions. Scanning the family's card again should list everyone, and the bulk actions should still work.

In PcmResultFragment, the observer on getRelatedMeals handles an empty or null list by hiding groupMealShiftInfo and returning. It leaves mealShiftAdapter holding the previous rows and leaves btnCheckAll and btnMarkUsed as they were. The scan observer also sets the group's visibility, and whichever observer runs last wins. So hiding the group alone does not reliably clear the screen. Stale rows can reappear, and the bulk buttons can stay active. I will make the empty branch also hide both buttons and call mealShiftAdapter.display(emptyList()). That way the state is cleared itself rather than only concealed by the group's visibility, and it holds whatever order the two observers run in.

PcmHomeTest should pin down the sequence. After Oliver's breakfast is marked, the test scans An Vo's card. It waits for An Vo's name and for the back end to record An Vo's breakfast as used. It then checks that the adapter's itemCount is 0, that both buttons are GONE, and that among the Browns only Oliver's breakfast is used. Next it rescans the Brown card and waits for the card-used message, an itemCount of 3, and "Oliver Brown" and "Chloe Brown" among the list texts. Only then does it run the bulk actions. The final check should compare the count of used labels with list.childCount rather than a hard 2. The comment says the screen shows the first two rows, so tying the count to the laid-out children keeps the check honest about what is actually rendered.